The view IDs in the module's layouts are being renamed to more descriptive names, so the generated binding fields change with them. The add-protector success page still refers to its continue button by the old generic name. It needs to use the button's new name so the module keeps compiling and the button keeps working.

Right now the success fragment sets a hint text that depends on the region being phone or email. It also sets the continue label on `contentBinding.okButton` and wires that button's click to `onTitleLeftClicked`, which pops back to DashBoardFragment. The layout's button ID is being renamed, probably to `confirmButton` to match the naming used elsewhere. A single-input binding already has a `confirmButton` field. Once that happens the `okButton` field no longer exists in the generated binding, and this fragment stops compiling. The other fragments in the module are being switched over to their renamed fields in the same way.

The fix is a straight rename of both references to `confirmButton`. The label string, the click behaviour and the nested-scrolling setting all stay exactly as they are. I still need to check that the layout this fragment's binding uses really names the button `confirmButton`. I should also search for any leftover `okButton` references. A quick check should confirm the button still shows "continue" and still returns to the dashboard when tapped.